View lookups across the app's activities and dialogs are cluttered with explicit casts on every findView and findViewById call, such as (LinearLayout) or (Button). These casts are redundant noise that lint flags. We want the initialization code to read cleanly without them, with unchanged behavior.

In AgreementsDialog.initViews, every lookup through findView carries a manual cast to the target type: the parent LinearLayout, the ProgressWebView, the ImageView check and the agree Button. Similar cast-heavy blocks sit in many other activities, and some of them call findViewById directly. If findView is generic, returning whatever type the assignment expects, and findViewById is generic in the SDK level we compile against, then each cast is redundant. I should confirm both before dropping them. If either one is not generic, the bare assignments will not compile.

So I drop the casts and let the assignment target drive inference. Field types such as ProgressWebView and local declarations such as Button agreeAndComeButton still fix the type. A wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as with an explicit cast. Nothing else changes. The click listeners and the WebView setup stay as they are. There is no logic to test beyond a compile check and a quick smoke run of this dialog and the other affected screens.